Our hand-written DTO serializers each throw a plain SerializationException with their own free-text message when the decoder reports an unexpected element index. We want them to throw the library's dedicated unknown-field error instead, so that callers and tests can recognize that failure the same way everywhere.

In the decode loop of PlayerHistoryAnalyticsDto's serializer, any index other than the known ones falls to the else branch. Today that branch builds a SerializationException whose message text is "An unknown field for index $currentField". That works, but the error type is the generic one and the meaning lives only in a string. The same pattern appears in CombinationAnalyticsDto, ErrorActionDto, TrumpMechanicAction2 and TrumpToClientAction, and they are all moving to UnknownFieldException, referenced through app.dto5. I am doing the same here so every serializer reports this case alike, rather than inventing a new message or skipping unknown indices.

In this file the work is small. I swap the SerializationException import for app.dto5.UnknownFieldException and pass currentField to it directly. The other branches stay untouched, including the seen1 bookkeeping. The class still needs to resolve from app.dto5, so I should check how it is exposed there. A test should feed the decoder an out-of-range index and assert that UnknownFieldException is thrown, not only some SerializationException.